The IOL Ophthalmic Axial Length macro reads and writes the Ophthalmic Axial Length Sequence under the wrong tag. It uses group 0x3002, element 0x0050, but the sequence belongs at group 0x0022, element 0x1012. Because of this, the sequence is not found when present in an incoming dataset. When the macro builds the element itself, it is encoded under a tag other DICOM tools will not recognise. The macro should locate and produce the sequence at (0022,1012) for both implicit and explicit VR transfer syntaxes.

Today the macro looks up the element with getDataElement(12290, 80), which is (0x3002,0x0050) written in decimal. If that element is present and has a value, the macro creates an OphthalmicAxialLengthSequence through objDicomV3Factory.createSequence with the same pair. It then wraps the sequence in either an ImplicitDE (when iVRTransferSyntax is 11) or an ExplicitDE with VR code 21329 for "SQ". Every one of those calls carries the wrong group and element, so the whole path is keyed to a tag that is not the axial length sequence.

The fix is to use group 0x0022, element 0x1012 throughout, which is 34 and 4114 in decimal. The lookup, the factory call, and both element constructors must all change together. If only some of them changed, the macro would read one tag and write another. I am keeping the decimal literals to match the surrounding code instead of adding a named constant, and I am updating the explanatory comment so it states the new group and element. The VR code, the transfer-syntax branch, and the rule that a present-but-empty element yields no new sequence all stay as they are.

Some things still need a look. I should confirm the dictionary used by objIDictionaryReader defines (0022,1012) as SQ, since the implicit branch depends on it for the type. I should also check whether the factory's createSequence maps 34/4114 to OphthalmicAxialLengthSequence, because the cast would otherwise fail. A test should parse a dataset containing (0022,1012) and check that the sequence is picked up. It should also encode with both implicit and explicit VR and check that the tag written is (0022,1012).